In live playback, if a visitor logs in before the playback room has been set up (for example the first enter showed the no-playback error), later enter results only reconnect IRC and never start playback. A refreshed enter should still set up the room when it was not set up before.

Right now, in the enter-result observer of LivePlaybackActivity, any result that arrives with isRefresh set goes straight to reInitIrc. Nothing clears isRefresh, so once a login refresh happens, every later enter result skips onEnterReqSuccess. That is only right if playback was already entered. If the first result had no playback file and showed the error view, or the refresh came before any successful enter, the room never gets built. I'm adding an isEntered flag that is set just before onEnterReqSuccess runs when isHavePlayback passes. The shortcut then needs both isRefresh and isEntered.

I'm not clearing isRefresh instead, because its meaning of "this came from a login" is still right. What is missing is whether setup has happened. LiveActivity gets the same flag. The no-playback branch leaves isEntered false, so a later result can still enter. A test should cover a refreshed enter with playback after an earlier result that had none.